FireSmoke, the smoke element over a hearth fire, is out of step with the rest of the landscape code. It reads weather, the display container and the playing state through accessors that no longer match the APIs the sibling smoke elements use. It should work against those same APIs so it builds and behaves like them, including in a Robolectric test of a morning fire.

FireSmoke still calls context2.getWeather() to read the temperature. It also uses a bare `container` property when adding and removing its smoke sprite in onAttachDob and onDetach. When it decides whether the sprite should play, it reads `isPlaying` as a property. ChimneySmokeElement is moving to the property form `context.weather.temperature.value` and to `getContainer()`. FireSmoke needs the same access style so both elements go through one set of landscape-part accessors. I'll switch it to `context2.weather`, `getContainer()` and `isPlaying()`. The NaN fallbacks stay as they are: temperature falls back to 10 and wind speed to 0.

The rest of the logic stays unchanged. The listener is still added on attach, before updateSmoke runs, and removed on detach. `smoke.play` is still set from the playing state AND isFireOn. The sprite is now the particles SmokeSprite, whose `play` setter also starts or stops emission when autoPlay is on. A test should attach the fire at 8 in the morning with playback on and check that the sprite is emitting. It should then check that emission stops once the fire goes out, at ten.